DynaminFieldVO and its sibling value objects use an unclear annotation, b_2 from v5, on their fields, and an equally unclear y9.b_2 type as the marker in their mask constructor. Readers can't tell what either one is for. The fields should use the standard JSON name annotation and the conventional default-constructor marker, so the code reads plainly and its serialization intent is clear.

Right now each field in DynaminFieldVO carries @b_2 with the JSON key: "fieldCode", "fieldName" and "showFlag". The mask constructor takes a y9.b_2 as its last parameter. That constructor swaps in 0, "" and 0 for bits 1, 2 and 4, and it never reads the marker. Both b_2 types are unclear. From how they are used, the field annotation probably works as Gson's SerializedName, and the trailing parameter probably works as Kotlin's DefaultConstructorMarker. I will switch to those real types instead of renaming the b_2 types.

The key strings and the mask logic stay exactly the same, so the JSON mapping should not change. The same swap is needed in BannerVO, ProductItem, MerchantVO, MerchantListVO, ProductCategoryVO, YcdcTopupHistoryVO and YcdcPaymentRequest. Any caller that passes a typed null marker also has to change its cast. Whether v5.b_2 and y9.b_2 can then be removed still needs a look. A test should round-trip DynaminFieldVO through Gson and check that each key fills its field. It should also check that mask 7 gives 0, "" and 0.